Menu and navigation events travel over RxBus under a generic, numbered event class that tells readers nothing. We want them carried by a clearly named menu event type from the ebook bus package. Every poster and listener, including HomeworkFragment, must still receive the same typed events.

HomeworkFragment's registerEvent subscribes to the generic BusEvent2 class on RxBus, runs it through RxUtils.schedulersTransformer, and ignores null events before acting on the type. Posters such as PtDetailViewModel send type codes like 1016, 1017, 1018, 1020 and 1033 on that class. RxBus routes by class, so if the posters move to the new menu event type, any subscriber still listening for BusEvent2 silently stops receiving anything. That is why every subscriber has to switch in the same step, including MainActivity's sticky subscription and its removeStickyEvent call. In MainActivity the old BusEvent subscription is folded into the same type too.

For this fragment I only swap the imported class, the observable type, the Consumer's generic type and the parameter type. The null check and the type-based handling stay as they are. I keep the parameter name busEvent2 to avoid churn. The remaining posters and subscribers in the files not yet covered still need a look so that none is left on the old class. A test should post a menu event with a handled type and check that HomeworkFragment reacts to it, and that a null event is ignored.